After a clock-in, the app never fetches the next shift again. The job's clock-in/out notification and the jobs banner stay as they were, so the worker is not moved on to the next step, such as "shift in progress" or "clock out". The wrong-location clock-in path has the same gap. After a clock-in, the app should read the current next shift from the server, work out the same state the clocking screen would show, and then update both the banner and the job's notification to match. This keeps the notification and the in-app UI from disagreeing about what the worker can do next.

In JobsModel, getNextShift(boolean isFromWrongLocation) has an empty body. Callers expect it to refresh things after a clock-in, but nothing happens: no request goes out, no event is posted, and no notification is rebuilt. Whatever notification was up before the clock-in stays, and listeners of EventOnClockInOutResponse never hear about the new state. That explains why the banner and notification get stuck.

I could follow the older pattern in this class, where getJobDetails uses iJobs with a Retrofit Callback. Then I would read the raw next-shift fields and pick a status by hand. But ClockingPresenter already decides the state from a NextShiftPOJO in getState, and that is what the clocking UI uses. If I wrote a second mapping here, it would drift from the first. So I fetch through JobsRepository.INSTANCE.getNextShift(false) and pass the result to ClockingPresenter.INSTANCE.getState. The meaning of the false argument is not obvious from here, and I need to confirm that it is the plain, non-forced fetch. The call subscribes on Schedulers.io() and observes on the Android main thread, because the success path posts to the event bus and builds a notification. The observer is a NetworkUtils.HttpObserver. Its unsuccessful, timeout, network-error and unknown-error callbacks do nothing, so a failed refresh just leaves the current UI in place.

The rest is a translation from ClockingState to the legacy NextShiftPOJO.Status values, which are what ClockInOut and EventOnClockInOutResponse understand:
- ShowOnMyWay becomes SHOW_ON_MY_WAY.
- ShowOnMyWayAndClockIn becomes SHOW_CLOCK_IN_AND_ON_MY_WAY.
- ShowClockIn becomes SHOW_CLOCK_IN.
- ShowShiftInProgress becomes SHIFT_IN_PROGRESS.
- Both ShowCanClockOut and PromptClockOut become SHOW_CLOCK_OUT.
- Any other state becomes NO_ACTION_REQUIRED.

With that status, I post EventOnClockInOutResponse with the job, the status value and an empty message. I then call new ClockInOut().sendNotification with the same job and status, an empty message, and the isFromWrongLocation flag passed through.

This needs changes elsewhere. getState is Kotlin internal today, which does not give this Java class a usable name, so it has to become public. ClockInOut builds every button's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Now that the notification is rebuilt more often, with different "clicked" extras, one button's intent can overwrite another's extras. I am moving the request codes to the job id times 4 plus an action index: DC 0, CI 1, CIF 2, CO 3. That keeps buttons apart across both actions and jobs.

For edge cases: getState already copes with a null content, but this path then reads getContent().getJobPojo() to get the job. I need to check what the server returns there after a clock-in before relying on it. States outside the mapping fall through to NO_ACTION_REQUIRED, and I need to check that the notification code handles that value sensibly.

A test should run a clock-in against a stubbed next-shift response for each state. It should assert two things: the posted event carries the mapped status, and the notification shows the matching layout. The PromptClockOut and ShowCanClockOut states should both produce the clock-out layout. A test should also check that the on-my-way and clock-in buttons of one notification, and the notifications of two different jobs, end up with distinct PendingIntents that carry their own "clicked" extras.